The helper overloads on TimestampExternalSyntheticApiModelOutline0 use meaningless parameter names such as str and i. Readers and IDE hints can't tell what each argument means. Each parameter should carry a name that matches the meaning expected by the wrapped Android API, with behavior unchanged.

Each overload of m in this object is a thin wrapper around a platform API. Today the parameters are called str, classLoader and i. The class loader overload passes str as the path argument to DelegateLastClassLoader. The Binder overload passes str to the Binder constructor, which takes an interface descriptor. The FlutterView overload assigns i to importantForAutofill, which the comment says should be one of the View.IMPORTANT_FOR_AUTOFILL_* constants. Because every overload is called m, the parameter names are the only hint a caller gets. The current ones say nothing.

I'll rename them to classPath, descriptor and mode and leave the bodies, types and annotations alone. The names are my reading of each wrapped constructor or property. Renaming is source-compatible for Java callers and for positional Kotlin calls. Any Kotlin call site that uses named arguments would break, so that needs a quick search. There is no behavior to test; a successful compile is enough.